When a push notification arrives or is opened, nothing is reported to analytics. The campaign details the message carries are ignored: composer id and label, message label, channel, topic sender and send timestamp. Maintainers want each notification event, named by the caller, logged with those details under the "fcm" origin. This should happen whenever an analytics library is registered with the app. When none is present, the app should carry on with just a warning, so notification campaigns become measurable.

DialogHelper today only offers small static helpers such as isError, so there is no path from a notification's analytics payload to the analytics connector. The payload arrives as a Bundle whose keys follow the "google.c.a.*" scheme plus "from". I need to translate these into the event parameter names: _nmid for the composer id, _nmn for the composer label, label, message_channel, _nt and _nmt. The event name stays a parameter, so one static method covers received, opened and similar events.

I will add each parameter only when its key is present, rather than filling empty values. The sender goes in as _nt only when "from" starts with "/topics/", because a plain sender id is not a topic. The timestamp is a string. I parse it with Integer.parseInt and store it as an int. A malformed value throws NumberFormatException, which I catch and log under "FirebaseMessaging" so the rest of the event still goes out.

The connector is optional. AppRegistry.getComponent returns null for a type nobody registered. I check for null, log a warning and return instead of failing. Otherwise I call logEvent with origin "fcm". EventConnectorImpl then applies its origin and name filters, which probably need a look to confirm "fcm" and the event names pass.

Tests should pin down the following:
- the exact key mapping;
- omission of absent keys;
- non-topic senders being dropped;
- a bad timestamp being skipped while other params remain;
- the no-connector case returning quietly.